The export records test and the export orders tests wait for dialogs by checking whether the latest dialog is a MaterialDialog, or whether it has changed from before. That can pick up the wrong dialog, or one whose text is not set yet, so the tests are flaky. Each step should wait for the specific dialog it expects, identified by its title or message, before acting on it.

In the cancel flow of ExportRecordsTest, the test first waits for any MaterialDialog to be the latest one and treats it as the cancel-reason picker. It then waits only until the latest dialog is no longer that one, and reads the confirmation text afterwards with an assertEquals. If a different dialog appears first, or the content text is filled in a moment after the dialog shows, the test grabs the wrong dialog or fails the assertion. The underlying cause is that the waits identify dialogs by type or by identity, not by what they say. ExportOrdersTest has the same problem, using "before" snapshots.

I'll give ExportOrdersTest a shared static helper, titled(String), that idles until the latest dialog is a MaterialDialog whose title view text equals the given string, then returns it. The reason picker is found by its title "请选择取消原因". The confirmation after it gets an inline idleUntil on its content view text instead, since I match it by message. Putting the expected text inside the wait makes the old assertEquals redundant, because the test only moves on once the text matches. String.valueOf guards against a null getText() during polling.